When loading recommendations for a played item, the category id comes from the item's statistics array rather than the item's own category id, so the recommendations can be requested for the wrong category. They should use the item's real category. The redundant nested empty-check in the callback should also be tidied up.

Right now, when mViewObject is null, the code builds a Category from eObj.getForStatistics()[1] as the id and getForStatistics()[2] as the second argument. It then passes that Category to handGetRecommendViewObjectRequst with the item id from eObj.getA()._id. The statistics array is meant for tracking, and its second slot probably does not always hold the item's category id, so the request can target the wrong category. The item already carries its category in eObj.getA()._cid, right next to the _id the call already uses. I'll take the id from there, still wrapped in StringUtils.toStr with an empty default. The second argument stays on getForStatistics()[2], since I have no better source for it and that index may need a separate look.

In the later callback, onPostExecuteCallBack checks StringUtils.isEmptyArray(objects) twice in a row, one inside the other. I'll drop the outer check. Behavior stays the same, because the inner check guards the same thing. A test should check that the Category sent to the request carries _cid, including when _cid is null and toStr falls back to "".